In the slide list of the show editor, the "delete slide" command does not act on the slide I have just clicked. After pressing a slide in the list, I expect Delete Slide to be enabled and to remove exactly that slide, leaving the others in place. Today it does not reliably follow the clicked slide, so users can't remove a slide by picking it in the list first. Copy and paste already follow the clicked slide, and delete should behave the same way.

The slide list already has a mouse-press path that the copy/paste test relies on. Pressing a slide's centre, with the list's scroll offset subtracted, makes the pasted slide land after that slide. So the list does record a clicked slide for some commands. Action 29, delete slide, apparently doesn't pick up that selection: either it stays disabled or it acts on a different slide. The likely cause is that its enablement and target come from some other notion of the current slide than the one the press sets. That needs a look in the command handling in the other files.

The fix I prefer is to make the delete action use the same clicked-slide state that copy and paste already use, rather than adding a separate selection path. That keeps all the list commands consistent. The enablement has to be refreshed when a press happens, not only when the document changes.

For the test, I am pulling the synthetic press into a small `press(index)` helper so both tests share it, and the copy/paste test calls it. The new test records slide 1, presses it, and checks that action 29 is enabled. It then runs the action and asserts that two slides remain and that the recorded instance is no longer among them. Checking the instance, not just the count, makes sure the clicked slide is the one removed. The test finishes by running action 21, probably to restore the document state for the other tests.